The persistence delegates keep re-implementing the same JDBC loop. Each one prepares a statement, binds parameters, walks the result set into an ArrayList, sends exceptions to the server exception handler and closes resources in a finally block. PDColor's getCollectionForEmblemTypeAndCustomer is one of these. It should go through the project's shared query path, so the duplicated plumbing disappears and the query and results stay the same.

Right now getCollectionForEmblemTypeAndCustomer gets a connection from Transaction and builds the select with a subquery on EMBLEMTEMPLATELINE. It picks the column from EMBLEM_COLOR_COLUMNS[colorKind] and binds customerID as the only parameter. It then collects readRow(rs) per row, passes any exception to ExceptionHandlerServer.handle, and closes through DbUtils.close. Sibling delegates such as PDSeason, PDSizeType and PDCleanroomBatch are being converted to queryObjects(sql, rowMapper, params...). PDColor should follow the same pattern instead of keeping a private copy of the boilerplate. I build the identical SQL string, pass rs -> readRow(rs) as the mapper and customerID as the varargs parameter.

With that, the DbUtils, Transaction and ExceptionHandlerServer imports are no longer used and go. I still need to check whether the PreparedStatement and ResultSet imports are needed elsewhere in the class. I should confirm that queryObjects binds a long the same way setLong did. I should also confirm it returns an ArrayList<Color> and handles exceptions and closing like the old code. Otherwise the error behaviour changes quietly. An out-of-range colorKind still fails while the string is built, before any query runs, but the string is now built before queryObjects is called, outside the try block that used to pass the exception to ExceptionHandlerServer.handle. A test should check the ordered list returned for a customer with matching template lines, and an empty list when there are none.